Umeng statistics event names in the tool fragment are typed inline as string literals: eleven per-tool click events, plus the tab-show event "tabbar_item_index2". The same pattern repeats in the AI, "my" and payment screens. Since nothing ties these names together, a typo or rename in one place quietly splits an analytics event into two. I want every event name these screens send to come from one shared definition that the screens reference. Each event must still reach Umeng under its current name so existing dashboards keep working. The tool fragment's show-event property should also stop being declared `open`.

Right now ToolFragment forwards every toolbox click to FunControl.click. A `when` on item.id then sends a Umeng event through appStatManger.sendUmengEvent, and each branch carries its own literal, such as "tools_compress", "tools_obj_seg" or "tools_filter_saturation". When the fragment is shown it sends showEventName, which is an `open val` whose getter returns "tabbar_item_index2". The class itself is not declared open in this file, so the modifier looks like it does nothing. MyFragment already declares the same property as private, which is inconsistent.

The underlying problem is that event names are scattered literals. AiFragment uses "tabbar_item_index1" and MyFragment uses "tabbar_item_index3". The pay screens reuse "member_launch_cancel" from more than one place. Keeping these spellings aligned depends on no one ever mistyping one, and the compiler cannot help with that. I want the names defined once, in the ext package next to AppStatManger, as named constants on a single holder, and I want every call site to reference them.

I am not changing the signature of sendUmengEvent or adding an enum. Constants keep the call into AppStatManger exactly as it is, just with a named argument. That keeps the change mechanical across every screen, including MyFragment and the pay fragments. The same reasoning covers their Bus keys ("KEY_MSG_READ_STATE", "KEY_WX_PAY_RESP") and the WeChat result codes 0, -1 and -2, which belong in their own shared holders rather than mixed in with the analytics names. In ToolFragment I also make showEventName private, to match MyFragment and drop the misleading `open`.

The main risk is renaming an event by accident. Each constant has to hold exactly the string its call site sends today. A few of those strings read differently from the tool names: "tools_cartoon" is the event for the AI anime tool, "tools_young_old" is the event for the old/young transform, and "tabbar_item_index2" is the event for the toolbox tab. Naming a constant after the feature is fine, but its value must not change. The existing behaviour that ids missing from the `when` still reach FunControl.click but send no event stays as it is. I am not adding events for them here. I still need to check that nothing subclasses ToolFragment or AiFragment and overrides showEventName, because making the property private would break that.

A test should pin each toolbox item id to the exact event string it sends today. It should also confirm that showing the fragment sends the toolbox tab event with the old "tabbar_item_index2" value. A simple assertion on every constant's literal value is the cheapest guard against drift for all the screens that now share the holder.